TextRowItem accepts null for onRowClicked and onOverflowMenuClicked in its constructor, but calling hashCode on such an item throws a NullPointerException. Items without click handlers should hash normally, so they work in hash-based collections and list diffing without crashing.

Right now hashCode folds in components, fieldId (via StringHelpers.hashCombineString) and element, then calls onRowClicked.hashCode() and onOverflowMenuClicked.hashCode() directly. The field comment already admits the handlers are nullable in the constructor, and the code comment notes the NPE. So any item built without a handler blows up the moment it lands in a HashSet or HashMap, or anywhere else that hashes it. The fix is to treat a null handler as contributing zero, the usual convention. I keep the existing multiply-by-31 structure and ordering so non-null hashes don't change. The alternative of rejecting nulls at construction would break callers that legitimately pass none.

The field comment also needs updating, since it currently says the handlers are dereferenced in hashCode. I should check that equals (the method right after hashCode) and toString also tolerate null handlers. Probably equals needs the same null-aware comparison. Tests should cover three things: hashCode with each handler null and with both null does not throw; two equal items with null handlers hash the same; and items with non-null handlers keep their previous hash values.